The config-init thread reports its result to its handler with the bare numbers 4096 and 4097. The handlers in the push service and the main activity match on the same literals. Readers cannot tell that these codes mean "init succeeded" and "init failed". If one side changes, the sender and receivers can silently drift apart. The codes should be named in one shared place, with their values kept unchanged.

Right now the `run` method of `PushInitConfigThread` calls `handler.sendEmptyMessage(4096)` when the config request returns usable JSON and is accepted. It calls `handler.sendEmptyMessage(4097)` on every failure path: a null response, the non-success branch, a blank response, and a `JSONException`. The receiving `switch` statements in `PushService` and `MainActivity` match 4096 and 4097 as literals. The only thing linking sender and receivers is that the same number appears in several places. Other handlers in the chat code use bare `what` values as well (1, 2, 3, 7, 16, 17), so this is a project-wide problem.

I will refer to shared constants, `Constants.ConfigParamater.APPLICATION_INIT_SUCCESS` and `APPLICATION_INIT_FAIL`. I will not declare private fields in each class, because a per-class copy would keep the values duplicated. The constants have to be compile-time `static final int`s, or the `case` labels will not compile. They should keep the values 4096 and 4097 so the messages behave as before. Both receivers currently run the same action for success and failure, so behaviour does not change. A test should check that each failure path sends the fail code, that the success path sends the success code, and that both handlers still react to both codes.